The checkout form test still uses the old "Blue Moon" branded seed data: billing details are filled with an email at bluemoon.test. The other test files are moving to neutral store names and store.test emails, so this test should match. The payment-title check also fails unhelpfully when no order has been recorded yet.

The billing step in CheckoutFormsTest fills "Email *" with ann@bluemoon.test. The profile tests now restore the seed user's email to ann@store.test. The splash and list tests also expect generic store wording. I want this form to use ann@store.test so every test agrees on one seed identity. No assertion in these lines checks the billing email, so the swap should be harmless here. It is still worth a look whether the store server or any later assertion in this test compares that email.

The settle condition builds its expected text from server.orders.last(). It likely re-runs while waiting. If it runs before the order reaches the server, last() throws instead of returning false, so the wait aborts. Switching to lastOrNull()?.get("id")?.asLong lets the predicate stay false until the order exists. The check itself stays strict, because "order #null" never appears in the UI. The later server.orders.last() can stay as it is, since the settle has already confirmed an order.